The search activity fragment no longer compiles against the current list and divider classes: assigning the adapter's item delegate and the divider decoration's draw callback as properties is rejected. It should build again, with items rendering and dividers drawing exactly as before.

Right now the fragment builds a CommonAdapter over activityItems and assigns `delegate` to a SearchActivityItemDelegate. It also builds a DividerDecoration and assigns `dividerDrawCallback` a lambda that returns `position < count`. Both rely on Kotlin treating a getter/setter pair as a property. The same pattern breaks in other places: `delegate` on other CommonAdapter users, `preLoadNum` on LoadMoreWrapper, `onItemClickListener` on CommonAdapter, and `text` on the filter item. So the shared classes probably no longer expose these as Kotlin-visible properties. The fix is to call the setters explicitly: `setDelegate(...)` and `setDividerDrawCallback { position, count -> position < count }`.

I'm updating the call sites rather than adding property shims to the shared classes, because the other screens are being moved to setter calls the same way. The trailing lambda needs to convert to whatever parameter type `setDividerDrawCallback` takes. That should work for either a function type or a functional interface, but I need to check it compiles. The callback body and the click-listener bounds checks stay the same. A test should confirm that search results bind through the delegate, and that dividers are drawn only when `position < count`.